The order detail screen shows the wrong prices. Payment amount ("pjt") and total ("general") arrive from the server in fen, but 12.50 yuan displays as 62元. Both should show the correct yuan value with the cents intact, so users see what they actually paid.

Right now OrderDetailActivity builds payType and money from jsonDetail.getInt(...) / 100 + jsonDetail.getInt(...) % 100 + "元". Java evaluates that left to right, so the two int parts are added numerically before the string is appended. 1250 fen becomes 12 + 50 = 62, and 1205 becomes 17. Amounts under one yuan also come out wrong: 5 fen shows as 5元 instead of 0.05. Inserting a "." between the parts looks like a quick fix, but it breaks whenever the remainder needs a leading zero (1205 would read 12.5) and still mishandles negative values.

I'd rather route both fields through a shared fen-to-yuan conversion, AmountUtil.changeF2Y in com.sylania.util, and append "元" to its result. I need to confirm its output format and how it handles zero and negative input. Other screens probably repeat the same broken arithmetic, so they're worth a search. A unit test should pin down 1250, 1205, 5, 100 and 0.